After a user accepts the privacy consent on first start, nothing ever offers to make this launcher the default home app. Once consent is given, a first-run dialog should appear asking the user to set it as the default home. Confirming should open the system home settings. The dialog should come back on later starts until it is confirmed, and not appear after that. Without this prompt, many users keep their old launcher.

Right now showPrivacy in MainActivity returns early when "key_privacy_show" is already true or PrivacyFragment.isShowing is set. Otherwise it navigates to the privacy fragment. Nothing follows acceptance. The default-home prompt belongs to the launcher settings, so I'll call LauncherSettingFragment.checkShow(this) and let it decide whether to show. It probably keys off "key_launcher_setting_dialog_show", which it sets on confirm. That needs a look. I'll split the early return: once consent is stored, call checkShow and return. The isShowing guard stays only for the consent path. Consent is accepted mid-session, not at a fresh start. The onPermissionReCheck bus handler for "permission_re_check" seems to be what runs after acceptance. So I'll also call checkShow there, guarded on the consent flag, ahead of the permission request. checkShow itself must not stack duplicate dialogs if both paths fire.

Host.launch treats privacyAccepted as "every earlier first-run prompt was answered". It should also store "key_launcher_setting_dialog_show". Otherwise every other test gets a stray dialog. The consent test should extend past tapping ok. The latest dialog should show sf_setting_launcher_dialog_content. Tapping confirm should set the preference and start ACTION_HOME_SETTINGS. A relaunch should show neither the consent nor a new dialog, so the latest dialog is still the old one.